The IM test suites (chat, contacts, groups, profile, find, share, and the new social-feed tests) close their screens right after each test. Server answers that are still in flight then land on destroyed screens. That can make tests fail, or make one test disturb the next. Teardown should give pending answers a short moment to arrive while the screens are still alive, and only then close everything. The new feed tests also need to log in as a different member with their own 筑脸 ID, and the shared helpers currently only know the one default user.

Every IM test class tears down the same way: Jobs.closeAll() and then Im.closeMemberArea(). Nothing waits, so a request a screen made near the end of a test can come back after its activity is gone. When the callback runs against a destroyed screen, it probably errors or leaks into the next test. I want one shared teardown, Im.closeAll(), that first waits a short fixed window (600 ms) and then does the same two closes. I'm reusing Jobs.waitFor with a deadline condition instead of calling Thread.sleep. waitFor presumably keeps the looper and background jobs moving while it polls, and a bare sleep would stall the very answers I'm waiting for. The catch is that waitFor can throw, so the teardown methods in ChatTest, ContactsTest, GroupsTest, ProfileTest, FindTest and ShareTest all need to declare throws Exception.

The feed tests need a member other than USER/PASSWORD/"50001". So openCentre gets an overload that takes the user, password and zhulianId. It sets the membership, logs in, and waits until UserInfo.getZhuLianID matches the given ID. The one-argument form just delegates with the old values. openMemberArea is split the same way, so a test can open the member area from a publish screen it already has.

The existing tests should behave exactly as before, apart from the extra wait at the end. The feed tests should pass after switching users, and no test should be hit by answers left over from the previous one.